The hand-maintained Parcelable wrappers for the DrawListModel classes (Draw, Draw.Product, Deal, Deal.Category, Ad and others) build on an identity cache class from the unnamed package, `ParcelIdentityCache`. Parceler's runtime already ships a class that does the same job, `org.parceler.IdentityCollection`. Keeping both means two copies of the same back-reference logic, and wrappers that do not match the types Parceler's own generated code expects. The wrappers should use Parceler's identity collection. Their wire format and their handling of repeated and cyclic references must stay exactly as they are today.

Each wrapper's writeToParcel and its CREATOR's createFromParcel create a fresh `ParcelIdentityCache` for every top-level call. That cache is passed into the static write and read methods. In write, `getKey` returns -1 for an object not seen yet. In that case `add` registers the object before its fields are written and returns the key that goes into the parcel, so a nested reference back to the object is written as a key only. In read, `containsKey` and `isReserved` tell a finished instance apart from one still being built.

The cache type is the only thing I want to replace. Parceler's `IdentityCollection` covers the same operations, except that the registering call is named `put` rather than `add`. So the change in each wrapper is the import, the parameter type of write and read, the `new` expressions in writeToParcel and createFromParcel, and the `add` → `put` rename. I could instead keep `ParcelIdentityCache` as a thin subclass or adapter. That would leave two names for one concept and keep the unnamed-package dependency alive, so I'd rather switch the wrappers over fully. `ParcelFieldAccessor` stays in the unnamed package for now; that is a separate matter.

The key contract has to be the same in both classes. `getKey` returns -1 for an unseen object, and `put` returns the key that read later looks up. Reserved-key behaviour should be the same too, since read throws on a reserved key to catch an object being read inside its own fields. I should also confirm that `IdentityCollection`'s reserve and put-by-key methods match whatever read calls later in these files. Every wrapper that calls another wrapper's write or read must be switched at the same time, or the parameter types will not line up and the build breaks. Other wrapper files beyond the ones I'm editing probably need the same treatment.

A test should round-trip a Draw whose graph holds the same Product twice, and check two things: the parcel bytes match what the old cache produced, and the unparcelled graph keeps one shared instance. A second test should round-trip a graph with a cycle and check that it neither recurses forever nor throws.